The verify-product-property screen and several other activities log through a type called `l` from `org.apache.b`, created with `l.a(getClass())` and written to with `logger.a(...)`. Nobody reading these calls can tell what level a message goes out at or which library is behind them. The logging should use the standard log4j API with explicit levels instead. These are all diagnostic traces, so they should be debug level. Readers should be able to understand the code, and the logging configuration should be able to filter these messages predictably. Message text should stay as it is.

Right now the activity keeps a field `logger` of type `l`, imported from `org.apache.b`, and initialises it with `l.a(getClass())`. Every trace in the class then goes through `logger.a(String)`. That covers the handler's scroll delta, the test-report receiver's unit lists, the Html image getter, property values, connection state in `onConnected`/`onDisconnected`/`onReady`, batch-verify counters, `onActivityResult`, the click handling, and the intent extras read during setup. What the single-letter names mean is unclear, and nothing at a call site says what severity a message has. I can't tell whether these lines would be filtered, or how a log configuration is supposed to target them.

The need is consistency and readability. The project already relies on log4j elsewhere, and its `Logger.getLogger(Class)` factory and named level methods are the vocabulary every maintainer expects. The sibling activities — `AppWizardActivity` (`logger2`), `AppWizardWIFIModeActivity` (`mLog`) and `SelectInspectionModeActivity` (`logger16`) — use the same `l`/`a` pattern. They all want the same treatment so the codebase doesn't end up with two logging styles.

I'll change the import to `org.apache.log4j.Logger` and declare the field as `Logger logger = Logger.getLogger(getClass())`. Every `logger.a(...)` becomes `logger.debug(...)`. I'm choosing debug for all of them rather than grading some as info or warn. Every message here is developer tracing: raw values, sizes, tags, "button clicked". Even the ones with marker text, like the submit notice wrapped in equals signs, are breadcrumbs, not operational events. Re-levelling individual messages would be a separate decision and would change what shows up under an existing configuration in ways I can't justify from the call sites. I'm also keeping the field name `logger`, and the sibling classes keep theirs. Renaming them all to something uniform would widen the change for no functional gain.

Some edge cases need care. `getClass()` is called in a field initialiser, so the logger is named after the runtime class. That matches what the old factory call received, so the logger name used for configuration should not change. Message strings, including the Chinese text and the odd "mTotalItems = , mCurrentItem" concatenation, must stay byte-for-byte the same. That way anyone grepping existing logs still finds them. I won't touch the surrounding logic either. The connection callbacks set `isDeviceConnected` in a way that looks inverted, but that is outside this task and needs its own look. String concatenation still happens before the level check, which is the same cost as before. I'm not adding `isDebugEnabled()` guards.

Other things need checking too. The log4j dependency has to be resolvable at build time. Every remaining reference to `org.apache.b.l` across the project has to be converted, or the old type kept available until none remain. Any log configuration that names loggers or sets thresholds probably needs a look, so that debug output is still emitted in the builds where these traces are wanted. A project-wide search for the old import and for `.a(` on logger fields will show what else must move in the same change.

For verification, the class should compile with no reference to the old type left. At runtime with a debug-level appender, a message such as "Verify button clicked" or "Config.mVerifyMode = ..." should appear under a logger named after this activity's class, at DEBUG. With the threshold raised to INFO, those lines should vanish. That is the behaviour the explicit level is meant to guarantee.